The feedback form fails when the contact field holds anything beyond plain digits. The contact goes into the request address as typed, so a value with spaces, a "+", an "&" or Chinese characters reaches the server cut short or mixed into other fields. The request also runs on the main thread, so the screen freezes until the server answers. Contact details should arrive exactly as entered, and the screen should stay responsive while the request runs. The server-jobs tests should cover this, and also check that a photo upload with a folder in its remote name is reported as failed.

Today FeedbackActivity builds the save address by joining the raw contact text, after "&contactway=", with the Base64 content. It then calls ConnectUtil.getCodeInfo directly in the click handler and shows the result toast there. So an "&" in the contact starts a new parameter, a "+" or space turns into something else, and non-ASCII text goes out unencoded. The Base64 content can also hold "+" and "/", so it is at risk too. The click blocks until the network returns.

The fix in FeedbackActivity encodes both the contact and the content with URLEncoder and moves the request onto a plain background Thread. That thread posts the toast and the clearing of the fields back through runOnUiThread. I'm using a bare thread rather than reusing one of the project's thread helpers such as GetCodeAppThread. The handler only needs one fire-and-forget call, and runOnUiThread keeps the toast and field updates where they already were. The history delete and the update check get the same off-main-thread treatment, and their tests change to match.

In this test class, the feedback test has to prove both points. I'll use a contact such as "王先生 +86 13800000000 & QQ 10001", which has a space, a plus, an ampersand and Chinese characters. I'll type it in, click save, and assert that no toast is showing right after the click. That proves the request didn't run on the main thread. Then I'll wait for the success toast and check that the server recorded the contact followed by the text. The test server probably stores the decoded contactway and content joined by a space, which I still need to confirm. The emptied fields stay asserted. Since toasts now arrive late, the shared send helper should reset ShadowToast before each click, so it can't pick up an earlier toast.

For uploads, I'll add a case where FTPUploadUtil gets the remote name "2027/shelf.jpg", a folder part that probably doesn't exist on the server. The test should pin down that the user sees upload_error_msg and that imagelist stays empty, so a failed file is never reported as uploaded.